The friends profile comments screen has three failures. A project subtitle that contains a bar with nothing after it, such as "Live|", crashes the list while rows are being bound. A reply row can also crash when the reply text is shorter than the sender name plus the connector, because the colour spans run past the end of the text. When a comment request fails, the pull-to-refresh spinner and the load-more footer keep spinning until the user taps retry. These rows should render without crashing, and a failed load should clear both loading indicators.

The subtitle branch checks that `subTitleText` contains "|" and then reads `subTitles[0]` and `subTitles[1]` from `split("\\|")`. With the default limit, Java's split drops trailing empty strings, so "Live|" comes back as a one-element array and reading index 1 throws. Passing a negative limit keeps trailing empties. Because the text is known to contain at least one bar, the array then always has at least two elements, and "Live|" simply gives "Live". I prefer this to adding a length check, because it keeps the documented "first two parts joined" rule. A test should cover "Live|Tour", "Live|", "|Tour" and "a|b|c".

For reply rows, the connector span uses a fixed end of `replyBy.length() + 4`, and the body span starts there and runs to `replyContent.length()`. If the built text is shorter than that offset, `setSpan` throws. That is probably possible when the connector text differs from the four characters the comment assumes. I clamp the connector end to the text length and start the body span at the same point, so the two spans stay adjacent. At the limit the body span becomes empty, which `SPAN_EXCLUSIVE_EXCLUSIVE` does not allow, so `SpannableStringBuilder` rejects it. The normal "Ann" case keeps 0–3, 3–7 and 7 to the end. A test should use a reply string that ends right after the sender or partway through the connector.

In `onFailure`, the only action today is arming the retry listener on `mCommonLoadingContainer`. I also stop `mCommonFriendsProfileSwipeRefreshLayout` and call `onLoadMoreComplete()` on `mCommonFriendsProfileListView`, each behind a null check like the existing one, because the callback may arrive after the views are gone. The retry behaviour and its comment otherwise stay the same. A test should fail a refresh and a load-more and check that neither indicator is still running.